Lifecycle-aware classes such as LectureMarkInputComponent and its KeyboardHeightPopup take the project's own `unnamed.LifecycleHost` type. Callers that hold a standard AndroidX `LifecycleOwner` (activities, fragments, view holders, player views, presenters) have no clean way to hand it to them. These classes should accept the standard AndroidX lifecycle owner type so they plug straight into normal Android lifecycle handling across the codebase.

LectureMarkInputComponent declares its `lifecycleHost` field and constructor parameter as `unnamed.LifecycleHost`. The nested KeyboardHeightPopup does the same, and the component's constructor registers itself through `lifecycleHost.getLifecycle().addObserver(this)`. The only method the component calls on the host is `getLifecycle()`, and AndroidX `LifecycleOwner` provides that. So I can switch the import to `androidx.lifecycle.LifecycleOwner` and change the field and parameter types without touching any logic. I am keeping the field names (`lifecycleHost`) as they are, to limit churn in code that reads them. An adapter or a second overload would also work, but it would leave two parallel lifecycle abstractions in place, and this has to be consistent across many files.

The change can't stay in this file. Callers that pass a host along have to move at the same time, or they won't compile. That includes BasePlayerView and ReplayPlayerView, Mp4PlayerPresenter and Mp4Activity.createPresenter, MyEpisodeViewHolder, JamStatusUI's watcher and its `onStateChanged` signature, the question view factories, and the solution subcomponent builder. I still need to check whether `ComponentObserver` is compatible with AndroidX `addObserver`, because that call relies on it being a `LifecycleObserver`. The `@LifecycleEventAnnotation` callbacks also need checking to confirm they are still dispatched. A test should build the component with a real `LifecycleOwner`, drive it to destroy, and confirm the observer is registered and the popup is dismissed.